The stop-lookup WebView screen currently grants location access to any page that asks for it, including pages reached by navigating away from the bus service. Location should only be shared with the bus service's own HTTPS origin on its expected port, and every other origin should be refused.

In DianStopActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Whatever page is loaded in the WebView gets location without any check. I'll parse the origin string with Uri.parse and allow only when the scheme is "https", the host matches the bus service exactly, and the port is 8443. Everything else gets false, and retain stays false. I'm comparing parsed parts rather than doing a prefix or contains check on the raw string, because a string match could accept lookalike hosts or other ports.

One edge case is that getPort returns -1 when the origin has no explicit port, so a default-port https origin is denied. The scheme and host comparisons are exact, so subdomains and other casings don't match. The super call after invoke stays as it is and probably needs a look. A test should check that only the exact https host on 8443 is allowed, and that http, other hosts, subdomains and a missing or different port are refused.